In the custom week and month calendar views, the field that sizes the scheme badge in the upper right corner of each day cell is called `dotOffset`. Its comment says it is the badge's radius, and it is passed as the radius when the badge circle is drawn. The name suggests a small offset for the scheme dot instead, which misleads anyone tuning the badge or the dot. It should carry a name that says it is the badge radius, in both views, and nothing drawn on screen should change.

In `CustomWeekView` the public float `dotOffset` is set to 7dp in the constructor. The comment above it already calls it the radius of the scheme badge. In `onDrawScheme` it is the radius argument to `canvas.drawCircle`, and it also sets the circle's vertical centre, `dotSpacing + dotOffset`. Its half moves the circle's centre in from the right edge, and `textBaseline` is built on it. The real dot next to it uses `dotRadius` and `dotSpacing`, so "dot" in `dotOffset` points the reader at the wrong shape. The behaviour is fine; the name is the problem.

I'll rename the field to `badgeRadius`. That states what the code already uses it for and matches the existing comment. I could leave the name alone and add comments instead, but the comments already say "radius" and the name still reads as an offset, so a comment alone hasn't worked. I'm also not going to change the maths here: the circle's x position and the text's x, `x + mItemWidth - dotSpacing - dotOffset`, keep their current expressions with the new name. The comments inside the scheme branch that describe the centre position in terms of `dotOffset` need rewording so they still match.

`CustomMonthView` has the same field, the same constructor logic and the same drawing code, with an extra `y` term. It needs the identical rename, including its comments about where the badge text starts and where the circle centre sits, so the two views stay in step. Because the field is public, other classes may read it by name. I still need to search the project for `dotOffset` before finishing, or the build will break. Nothing should look different afterwards. A test or screenshot comparison should confirm that badge position, size and text placement are pixel-identical in both views before and after the rename.